The factory that builds PromotionsUseCase, along with its sibling factories in the same code area, is typed against the unclear local names c_2 and hb.a_2 instead of the standard Dagger Factory and javax.inject Provider types. That keeps these factories from fitting the usual Dagger contract and makes them harder to read. They should use the standard types while building the same objects.

Today ProfileRepositoryFactory implements c_2<PromotionsUseCase>, imported from app.di.runtime. It holds its TrainingPreferenceSource dependency as an hb.a_2, in the field, the constructor and the static create method. Neither name says what it is, and the sibling factories (ConfigRepositoryFactory, SettingsRepositoryFactory, BookingSettingsFactory, BookingSummaryFactory, BookingDetailsFactory) share the same pattern. I plan to make the class implement dagger.internal.Factory and take javax.inject.Provider wherever it now takes hb.a_2. In this file I write Provider fully qualified, following the other repository factories in the package. The workout factories import it instead.

The construction logic should stay as it is, and get() should still call settingsProvider.get(). This only works if c_2 and hb.a_2 have the same shape as Factory and Provider, so I still need to check every call site that passes hb.a_2 into create. Whether those old types can be deleted is a separate question. A test should confirm that create wraps a Provider and that get() returns a PromotionsUseCase built from the current source.